The pull-to-refresh list activity base class is wired to the pull-to-refresh library through unclear single-letter names. It implements `f.e` with a callback `a(...)` and calls `f()` and `h()` on the list view. This makes the refresh logic hard to read and keep in step with the sibling list bases. It should use the library's readable public API for the listener, the completion call and the refreshing check, with the same behaviour as today.

Today the activity implements `com.handmark.pulltorefresh.library.f.e<ListView>` and overrides `a(f<ListView>)` as its pull callback. Inside it, `pullListView.f()` ends the gesture when a request is already in flight, and `pullListView.h()` decides whether to reset `pageIndex` to 1. `finishLoading` also calls `f()`. The load-more activity base and the list fragment base are moving to `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh`, `onRefreshComplete()` and `isRefreshing()` at the same time. The fragment already calls `onRefreshComplete` and imports `PullToRefreshBase`. This class should match them so the three bases read alike and compile against the same names.

I keep this strictly to renaming. I import `PullToRefreshBase`, implement its `OnRefreshListener<ListView>`, and override `onRefresh(PullToRefreshBase<ListView>)`. Every `f()` becomes `onRefreshComplete()` and `h()` becomes `isRefreshing()`. The `loading` guard, the page-1 reset and `finishLoading`'s order of clearing `loading`, completing the refresh and hiding progress all stay as they are. Subclasses that override or call the old `a(...)` probably need a look. A test should pin down two things. A pull while `loading` only completes the refresh. A pull while refreshing resets `pageIndex` to 1.